Sending and receiving in a conversation's detail screen is unreliable. A message Anna sends sometimes vanishes from the screen at the next background poll and only comes back after she reopens the conversation. A conversation that starts out empty never picks up new messages, so a reply from the other side never shows while she waits. When the server answers a chat-list request with an error message, the progress indicator stays on screen and later polls seem to stop. Sent messages should stay visible, empty conversations should receive new messages, and an error should not leave the screen stuck.

In `setChatAdapter`, a message sent from this device is appended with `isNewAdd = true`. On a background call with `isFromNotification == 0`, every such row is removed before the new data is appended. The idea is that the timer poll brings the server's copy in its place. But a poll can return other rows, such as a reply from the other person, without including this message, perhaps because `bottomLastMessageId` already points past it. Then the local row is dropped and nothing replaces it. I'll remove a local `isNewAdd` row only when the incoming `data` has an entry with the same `chat_id`. The local row comes from the add-message response, so its `chat_id` should be the server's id. When a poll returns nothing, that branch doesn't run at all, so those rows already stay. I'll also correct both comments, which claim the timer poll always brings the server's copy.

The empty conversation problem comes from where polling starts. The timer is set up inside the `data.size > 0` path. A first-time call that returns no messages never calls `setTimerForBackgroundCall`, so nothing polls. I'll add an `else if` for `TYPE_FIRST_TIME_CALL` that starts the timer. An empty background poll must not start a second timer.

In the response handler, a non-success body only calls `showErrorAlert`. It never clears `isCalling` or hides the progress. Since `isCalling` probably guards against overlapping requests, later polls would likely be skipped. I'll reset both there, as the end of `setChatAdapter` does.

Tests should pin down four things. A sent message survives a timer poll that returns only someone else's message. It appears exactly once when the poll brings its server copy. An empty conversation shows an incoming message after a poll. After an error response, the progress is gone and the next poll still runs.